When a slave device record is read from the M-Bus center, the device description comes back one character short. If a description uses the whole field, its last byte is lost. The parsed description should contain every byte of that field.

In parseDeviceRecord, each field is cut with getSlice(start + a, start + b), where the end is exclusive. The single-byte fields show this: baud is sliced from start + 17 to start + 18. The description is sliced from start + 76 to start + 157, so the byte at offset start + 157 is never read. The Javadoc says the description spans 76-156, which matches the code but is off by one against the record format. I still need to confirm the exact field width against the protocol description. If the field runs through offset 157, the end bound should be start + 158, and the Javadoc should say 76-157.

Reading one more byte does not need a new length check. Records shorter than start + 239 already give null, and start + 158 is well inside that. All other field offsets stay as they are. I should check whether anything later trims or pads the description, since that code will now see one more byte. A test should build a record whose description fills the field through offset start + 157 with a known final byte, and assert that this byte appears at the end of the parsed description. It should also check a record with a nonzero start offset.